When a method taken by reflection is written out as source, its array and nested types come out in JVM binary form, such as "[B" or "java.util.Base64$Encoder". The generated class then does not compile. Return, parameter and exception types should appear as they are written in Java source.

Today addMethodToFile takes the return type, each parameter type and each exception type with Class.getName() and hands those strings to MethodGenerator. For ordinary top-level classes and primitives that gives the right text. For arrays, getName() gives descriptor forms like "[B" or "[Ljava.lang.String;". For member classes it joins the names with '$'. Neither form is valid in a source declaration. getCanonicalName() gives "byte[]" and "java.util.Base64.Encoder", which is what the compiler expects, so I switch all three places to it. Keeping the conversion at the point where names are read avoids changing MethodGenerator.

One edge case is that getCanonicalName() returns null for local and anonymous classes. Those should not appear in public method signatures, so I accept that risk. A test should reflect Base64.getMimeEncoder(int, byte[]). The generated text should contain the nested return type and "byte[] par2", written as in source.